The servlet mixes up users. A person one visitor has looked up or added can turn up on another visitor's form, and two requests at the same time can write into each other's output. Each browser session should keep its own work.

Accented text such as "Montréal" comes back garbled, whether sent in the query string or in multipart form fields. It should round-trip as typed.

Uploads are also fragile. A file name without a dot, a missing user action, or an upload directory configured without a trailing slash makes the request fail or misbehave. A failed delete is still reported as successful.

Right now the servlet keeps `out`, `userParams`, `processUserAction`, `pua` and `session` as instance fields. The container uses one servlet instance for every request. So `doGet` and `doPost` overwrite these fields for whoever arrives next. The worst one is `pua`: `getProcessUserAction` creates it once and then hands the same `ProcessUserAction`, with whatever person it holds, to every user. `closeSession` only nulls that shared field, so one user quitting wipes it for everyone. Two overlapping requests can also swap `out` streams mid-response. `buildUserParams` writes `dataType` through the `session` field, which may belong to a different request.

The fix is to make per-request state local. `session`, `out`, `userParams` and `processUserAction` become locals in `doGet` and `doPost`. The `ProcessUserAction` lives in the `HttpSession` under a "processUserAction" attribute. `getProcessUserAction` takes the session, looks the attribute up, and creates and stores one if it is absent. `closeSession` takes the session and removes the attribute. `buildUserParams` gets its session from `req` instead of a field. I could synchronize the methods instead, but that would serialize every user and still leave them sharing one person. The session is the natural owner of a user's in-progress work.

For encoding, `HttpUtils.parseQueryString` decodes percent-escapes as ISO-8859-1. A UTF-8 "é" therefore arrives as two wrong characters. I re-interpret each value's ISO-8859-1 bytes as UTF-8. That is lossless because ISO-8859-1 maps every byte one-to-one. On the multipart side, `ParamPart.getStringValue()` uses a default encoding, so I ask for "UTF-8" explicitly.

In `uploadFile`, several edge cases cause trouble. `fileName.lastIndexOf(".")` returns -1 for a name with no dot, and `substring(-1)` throws. The catch then logs "not multipart form" and returns null, which hides the real cause; the suffix should become empty instead. The "Delete File" check calls `equals` on `up.get("userAction")`, which throws when that parameter is absent. I turn the comparison around so a missing action simply means no delete. `deleteFileOK` is always `true`, so it should carry the boolean that `File.delete()` returns. The catch-all should only return null when nothing was parsed, meaning the request really was not multipart. If parsing got partway, it should log the exception and return what it collected.

`buildFileName` concatenates `path` directly with the first directory name. A configured path without a trailing slash would glue the two together, so I add the separator only when it is missing. I should probably check how callers of `getProcessUserAction` and `closeSession` elsewhere in the project rely on the old signatures; within this class they are private. I also need to confirm that everything stored in the session is acceptable to the container.

The tests need a cookie manager so each simulated client keeps its own session. One test should add and search a person as one client, then switch to a fresh cookie jar and check that "Get Form" shows an empty address. A search test should store "Montréal" and expect it back, entity-escaped in the page. The multipart helper should take a file name so a dotless upload can be exercised. A read timeout keeps a hung request from stalling the suite.